In the orders' find, typing a quote reference such as "#8401" into the Project box does nothing useful. The project name is cleared, but no search is made on the quote. Users should get back the orders of the matching quotes, so they can find orders from a quote number.

When the project text starts with "#", the code already builds strQuote as "%" plus the text with spaces, commas and "#" stripped out, and sets strProject to null. But strQuote is never used afterwards. getMatchingOrders is still called with the null project and the PO number. The result is that a quote search falls back to whatever a null project means to that query, probably matching on PO number alone or on everything. It never narrows to the quote. The fix is to branch: when strQuote is set, call a getMatchingOrders overload on MFGF_PO_Factory that takes only the DB context and the quote pattern. Otherwise keep the existing project-plus-PO call.

I don't want to pass the quote through the existing three-argument call. That call has no quote parameter, and mixing the quote in with the PO number would be unclear. The quote overload needs adding or checking in the factory. Its query should match quotes by suffix using the leading "%". In that branch the PO number box is ignored. A test should drive refresh with "#8401" in the Project box and expect "Showing search results (1)".